The sensor listener in SensorState has grown into a loose set of generic callbacks, such as a fused state, a catch-all addSample and barometer samples. These do not tell consumers which physical source fired. Consumers, for example code recording a calibration walk, need one clearly named callback per source: BLE scan, Wi‑Fi scan, accelerometer, magnetometer, gyroscope, pedometer, step detection, step count and orientation. That way each reading can be stored against its sensor.

Today SensorListener declares onLocationChanged plus onFusedState, addSample, onMotionSample, onArCoreData, onTransformSample, onSensorSample, onWifiScanResults, onBeaconScanResult and onBarometerSample. Most of these are named after the payload type, not the source. A consumer that collects per-sensor lists, like the new calibration-walk holder with its separate accelerometer, magnetometer, gyroscope and step-count lists, cannot tell readings apart cleanly. I am keeping onLocationChanged as it is. The rest become source-named callbacks: onBleScan, onWifiScan, onAccelerometer, onMagnetometer, onGyroscope, onPedometer, onStepDetected, onStepCount and onOrientationChanged. The first three new payload types are AccelerometerSample, PedometerSample and StepCountSample. I am not keeping the generic addSample or the fused-state callback alongside, because that would leave two paths for the same data.

Because this is an interface, every implementer and every dispatch site in SensorState probably breaks. Each one needs a look and has to be moved to the new method names. Barometer and fused-state consumers lose their callbacks, so I need to check whether anything still depends on them. A test should pin down that each sensor event reaches exactly its matching callback.